Chain reactions never raise the score multiplier: each follow-on match should move play into the next phase so points are multiplied (score 30 in phase 2 adds 60), but the phase stays where it started. Clean-up levels also rate their stars by the number of moves, yet successful swaps are not counted. After a swap, the board cursor should land on whichever swapped gem it was not on. Cascades should pay off and star ratings should be fair.

In the settle step of the action queue, when the board still has a match, the code sets ScoreKeeper.phase to (int)(phase + 0.5F). For a whole-number phase, adding a half and truncating gives back the same value, so the phase never climbs. The multiplier used just below, elapsed += score * phase, stays flat however long the cascade runs. The plain fix is to increment the phase by one per extra match round. Where phase is reset at the start of a move still needs a look, so a cascade does not carry its multiplier into the next one.

The swap branch moves the cursor by reading and writing currentScreen.cursor.x and .y. The level now keeps its cursor as boardView, a Cursor with col and row, so I point those reads and writes there. Only the field names change; the logic that jumps to the other swapped cell stays. The finished check also becomes isComplete(), and the idle flag it sets matches the level's field, which replaces running.

For clean-up levels I count a move by incrementing currentScreen.collected right where a line-making swap ends with endMove. I count it there, not when any swap starts, because a swap that makes no line should not use up a move. I still need to check that the swap-back path for a failed swap never reaches that point. A test should pin down three things. A two-step cascade must score with phase 2 on the second round. One valid swap must raise collected by exactly one, while a rejected swap leaves it alone. After the swap the cursor must sit on the partner cell.